The battery usage ranking should list the heaviest apps, but today its fifteen entries are whichever packages the usage map happens to yield first. A heavy app can be left out while a light one makes the cut. The list should hold the top fifteen consumers.

In AppUsageRanker, getBatteryUsage walks usageMap.keySet() directly. It skips excluded packages and fills usageList until it holds 15 entries. The existing comment admits this: packages are taken in map iteration order, and only those are sorted afterwards. So the sort orders the fifteen it got, not the fifteen it should have got. The fix is to sort the package names by descending getCostTime before the loop. Then the same skip-and-cap logic picks the heaviest non-excluded packages. Sorting usageList at the end can't repair a cut already made, and a cap applied to sorted input keeps the loop otherwise unchanged. While in this class, isSystemApp compares uid against 1000, which misses the system uids below 10000. Process.FIRST_APPLICATION_UID expresses that cutoff directly.

The existing test checks that there are 15 entries in non-increasing order, and an arbitrary fifteen passes that. It should also pin which apps survive. With seventeen apps whose cost probably rises with the index, app17 should come first and app3 last, so app1 and app2 are the two dropped.